Memory pool snapshots are encoded in two places. The kryo serializer for memory usage works with the old `MemorySnapshot` model type. The basic memory stats serializer keeps its own private copy of the snapshot read and write logic for `MemoryPoolSnapshot_1_0`. There should be one snapshot encoding, on one model type, shared by both, so the two cannot drift apart.

`MemoryUsageSerializer2.writeSnapshot` and `readSnapshot` work on `MemorySnapshot`. They write a header byte from the name, heap, init, used, committed and max flags, then the non-zero values. On read, absent values fall back to defaults such as `max = 0`. `BasicMemoryStatsSerializer2` has private `writeSnapshot` and `readSnapshot` for `MemoryPoolSnapshot_1_0` that pack the same six flags. They write the name, init, used, committed and max only when their bit is clear, and read heap straight from bit 1. I could leave the private copy in place or add an overload. Instead, I am moving `MemoryUsageSerializer2` to `MemoryPoolSnapshot_1_0` and having `BasicMemoryStatsSerializer2` call it. That gives a single encoder and removes the duplicate.

This only works if the shared method's byte layout matches what the private copy produced. I still need to confirm how the parts of `MemoryUsageSerializer2` not visible here handle heap and the default name. If they differ, existing `BASIC_MEMORY_STATS_1_1` data would no longer read back. `MemoryUsageSerializer`'s `writeSnapshots` loop and `peakSnapshots` list have to switch type. So does the `BasicMemoryStats` field and constructor. Other users of `MemorySnapshot` probably need a look too.

Tests should round-trip snapshots through both serializers. They should cover all-zero values and an empty name, and snapshots with heap set and unset. They should check that strings repeated across snapshots still resolve through the shared string table.